The fragment code, including the About screen, is hard to read and maintain. Its lifecycle overrides and helper calls use cryptic one-letter names such as a(...), d() and e(), so nobody can tell at a glance what runs when the view is created, where context or activity come from, or which string is looked up. The component's accessors are equally terse. We want these fragments to use clear, conventional names throughout, with unchanged behaviour. The About screen should still show the same versions, expiry and device text, and log the same events.

Right now the About fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, bind views and log OPEN_ABOUT. It also overrides a(View, Bundle) to fill in the text views. That method calls a(R.string..., ...) for formatted strings, d() for the context, and later e() for the activity in the click handlers. Logging goes through VVApplication.component.eventLogger().log(...). Every one of these names is ambiguous. Two different a overloads are overrides, and a third is a string lookup. The code only works because the overload signatures happen to differ.

The real need is readability across the whole fragment layer, not just this file. BaseFragment and the component are changing in step, so I have to update every fragment together. The other fragments move p()/q() to onResume/onPause, b to onCreate, s to onDestroyView, and h to getArguments(). ViewPager listener methods get their real names too. I will rename the overrides here to onCreateView and onViewCreated. Helper calls become getString, getContext and getActivity. Logging becomes getEventLogger().logEvent(...). The eventBus field is now assigned from the component's getAppSettings() accessor. I still need to confirm that the field's declared type matches what that accessor returns.

I could add descriptive wrapper methods on top of the old names. That would leave two vocabularies and keep the confusing overloads alive. Renaming in place is cleaner, and the @Override annotations make the compiler catch any override that no longer matches BaseFragment. That is my main safety net. If BaseFragment still declared a(...) after the rename, these methods would fail to compile instead of silently never being called.

Behaviour must stay exactly as it is. The same format strings take the same arguments. The vvutils version stays the literal "4.2.0". An expiration of 0 still maps to smma_expire_never, and anything else is still formatted with the "dd-MMM-yyyy HH:mm:ss z" pattern. The device-id view still shows the home package name. The terms click still passes "about_screen". I should also look for comments that still mention the old names: one in the My Lock fragment still refers to q(), and one in the enrollment fragment still refers to p(). Those comments probably need updating so they don't point at methods that no longer exist.

Testing starts with a full build, which exercises the overrides. Beyond that, a test of the About screen should check three things. The version, expiry and home-package text views must be populated. Expiry must read "never" when the value is 0. OPEN_ABOUT must be logged on creation and LEGAL_NOTICES on the legal-notices click. The terms and legal-notices clicks must still open their activities from the hosting activity.